The camera settings tests and the live player tests each carry their own identical copy of the helpers that run the main looper and wait for a condition with a timeout. We want one shared way to do this that every test can use. Then the wait behaves the same everywhere, and a fix or tuning only has to be made once.

CameraSettingsTest has two static helpers. idle() runs the main looper through Robolectric's shadow for 50 ms. await(BooleanSupplier) calls idle() and sleeps 10 ms in a loop until the condition holds or 10000 ms of wall clock pass. After that it asserts "timed out". LivePlayerTest has the same pair as private statics, almost word for word. PageBridge, in the test support package, already drives the main looper while it collects bridge scripts, and it already has its own await(callbackId, timeoutMillis). That makes it the natural home. I'll add public static idle() and await(BooleanSupplier) there with the same 50 ms step and 10 s limit. The new await is an overload, and its BooleanSupplier parameter type keeps it distinct from the existing await(String, long)-style signature. PageBridge needs the assertTrue and BooleanSupplier imports. It probably already imports Looper and Duration, but I should check.

In CameraSettingsTest I'll drop both methods and static-import them from PageBridge. The Looper, Duration and BooleanSupplier imports then go unused. assertTrue and shadowOf stay, because other tests in the file probably still use them. LivePlayerTest gets the same treatment, but it keeps Duration, which it likely uses elsewhere. Behaviour must not change: the same timeout, the same message, InterruptedException still wrapped. No new test is needed beyond the existing suites still passing, since they exercise the shared waits.